The slot-load runnable no longer fits the rest of the ad-loading code. The task that owns it, the cache of ad factories keyed by slot config, the slot start/end event reporter and the config accessor it reads have all been reworked elsewhere. This class still refers to the old holder, cache, tracker and identifier accessor, so it does not build against them. It should work against the current types again and keep exactly what it does today. Each slot load still reports start and end, falls back to a default ad on any failure, and stores its result on the owning task.

Right now `SlotLoadRunnable` keeps an `AdLoadHolder` owner and a raw `Cache` of module factories. In `run()` it starts a stopwatch and reports `slotStarted` to `SlotTracker`, passing `slotConfig.getIdentifier()`. It then looks up the `AdFactory` using `slotConfig` as the key and creates an `AdProvider`. If there are priorities, it removes the first one as the type to try and hands the rest to `PriorityAdLoader.loadAdOfType`, storing the result through `AdLoadHolder.setLoadedAd`. Otherwise it stores a `DefaultAdapterBase`. Any throwable is logged and also ends in a `DefaultAdapterBase`. The `finally` block reports `slotEnded`, and that call's own errors are only logged.

The need comes from the surrounding code. The owning class is now `AdLoadTask`, and its cache is typed as a `KeyedCache<AdConfig2, AdFactory>`. `loadAdOfType` now returns `AdResult`. The config exposes `getParams()` where this class still calls `getIdentifier()`. The owner, cache, tracker and config accessor this runnable calls by name have moved, so it has to move with them. The owner becomes an `AdLoadTask`, and the factories field and constructor parameter become a `KeyedCache`. Start and end events go to `LoadEvents` with `getParams()`. The result goes through `AdLoadTask.setLoadResult` and is read back with `getLoadResult`, and logging goes through `AdLoadTask.getLogger()`.

I'm keeping this a direct substitution rather than also tightening the types, for example turning the raw `Map` and raw `KeyedCache` fields into parameterised ones. Adding generics here would touch whoever builds these runnables, and that is a separate change. The control flow stays the same. The tracker calls keep their own try/catch so a reporting failure never stops a load. The `finally` still pairs `slotEnded` with `slotStarted` even when loading throws. Every failure path still leaves the owner holding a `DefaultAdapterBase`.

A few things still need checking in other code. `AdLoadTask` has to provide a static `getLogger`, plus static `setLoadResult` and `getLoadResult` that take the task. The setter must accept both an `AdResult` and a `DefaultAdapterBase`. `PriorityAdLoader` tests results against `DefaultAdapterBase` as an `AdResult`, so that probably holds, but I'll confirm it. `LoadEvents` must offer `getInstance()` plus `slotStarted`/`slotEnded` taking three strings. Switching from `getIdentifier()` to `getParams()` changes the value the event reporter is keyed on, so any consumer that groups by that third argument should be looked at. The code that constructs `SlotLoadRunnable` also has to pass the new owner and cache types.

Tests should pin the behaviour down, not the names. A cached factory whose provider returns an ad container should leave a `LoadedAd` on the owner. An empty priority list should leave a `DefaultAdapterBase`. A factory or provider that throws should also leave a `DefaultAdapterBase`, with `slotEnded` still reported. An event reporter that throws on start or end must not prevent the result from being stored.